On the send-money enter-info screen, the OTC form-validity subscription is never cleaned up. Each beneficiary check adds another live subscription, and they keep running after the view is destroyed. The result can be stale or conflicting validity updates, leaked work, and callbacks into a dead view.

Today CheckBeneficiarySuccessAction builds an Observable.combineLatest over the fragment's phoneValid, amountValid, receiver, NRC and secret-code observables for the OTC rule, and throws the resulting subscription away. Every later beneficiary check starts another one. When the flow switches to SENDMONEYMA and calls observeFormValidity, the old OTC stream probably keeps emitting and can fight the new rule over the form state. Nothing ties any of this to the view lifecycle.

I'll keep a nullable Disposable on the fragment, otcDisposable, public so the action can reach it. The action disposes the existing one before subscribing again and before switching to the MA rule. The fragment disposes it in onDestroyView, since the stream drives view state. I'm not using a CompositeDisposable here. The OTC stream has to be replaced on its own while other subscriptions stay alive, and one slot does that simply. Disposing a null or already-disposed value is harmless. A test should show that repeated checks leave only one OTC subscription, that switching to MA stops OTC emissions, and that nothing emits after the view is destroyed.